Opening the bookmark screen can crash. In the branch that loads the text, delete-button and background colours, the resource id is computed at runtime and may not resolve in this build. The lookup then throws and takes the fragment down. The screen should open anyway, keeping its existing colours, and the adapter should still be refreshed.

In the else branch of NewBookMarkFragment, I fill mTextPrimary and marDelBT through ColorLoader.getColor, and I apply a third colour through the _u6e4u6e5u6df helper. Each id is built by XOR-ing a constant with values returned from other classes, so R cannot confirm it ahead of time. When the result is not a real resource, getColor throws Resources.NotFoundException. That exception leaves the method before the line that refreshes the adapter via _u6e0u6e1u6e3u6df, which is meant to run after both branches. I want to catch that exception only for this branch.

The catch hands the exception to _u6e1u6dfu6e4u6e1, which probably logs or reports it, and execution continues. Because the three calls run in order, a failure on the first id leaves all three colours unset, while a failure on a later id keeps the ones already assigned. Any field not yet assigned then keeps its earlier value, and the adapter refresh still runs. I am not catching a wider exception type or guarding each call separately: one narrow catch matches the single failure mode, and a partial update is acceptable. The other branch stays unguarded, so it still needs a look if its ids can also fail. A test should resolve ids that do not exist and check three things: the fragment comes up without crashing, the colour fields keep their defaults, and the adapter refresh is still called.